Across the app's observers, adapters and dialogs, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several places carry comments that only translate these numbers. The difference between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters for how the empty states and list screens lay out, and a raw digit hides which one was meant. The wanted outcome is visibility code that states its intent by name, while every screen keeps behaving exactly as it does now.

Right now ObserverDispatcher passes literal ints to setVisibility. In case 6, the AuthDeviceListActivity empty view is set to 0 when the list is empty and 8 otherwise. In case 7, CallTransInfoListActivity swaps contentView and emptyView between 4 and 0. In case 8, RecordListActivity does the same swap with a pair of ternaries. The code works, but only because these digits happen to equal Android's View constants. There is already a comment in case 7 that says "4 is INVISIBLE", which shows the literals are not self-explanatory.

I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View. The mapping has to be exact, because swapping INVISIBLE for GONE would change layout. Case 6 uses GONE, while cases 7 and 8 use INVISIBLE, so each literal gets its own matching constant rather than one blanket substitution. I considered adding a small helper, such as a showIf(boolean) method, but it would blur the INVISIBLE/GONE choice that differs from case to case. Named constants keep each call site explicit with no new API. The case 7 comment can probably stay, since it still explains why INVISIBLE was chosen.

The same pattern appears elsewhere, and those places should be converted in the same pass so the codebase is consistent. CallTransSummaryObserver has a default `visibility = 8` local and several ternaries. WheelPickerDialog's title container uses 8/0. RecordListObserver handles the empty action and empty view. VoiceTranslationObserver swaps the empty view and list view with 4/0. ImageChatAdapter has a `playVisibility = 0` default and text/image toggles. Each of these needs the View import where it is missing. Other places using raw visibility ints probably exist and still need a look.

Since the constants equal the old literals, behavior should be byte-for-byte identical. A test is mostly a regression guard. For each screen it should check that an empty list shows the empty view and hides the content with the same mode as before: INVISIBLE for the call-trans, record and voice-translation lists, and GONE for the auth device list. A non-empty list should show the reverse. Another check is that a blank WheelPickerDialog title still collapses the whole title bar.